The error alert switch in RemoteApp matches camera result codes by bare negative numbers: -5, -4, -8, -1003, -1002 and -9. Readers can't tell which failure each branch handles without looking up the values. The cases should name the camera service's result codes so the mapping from status to message is clear and stays correct if values are reviewed.

Right now the alert handler switches on inStatus using the literals -5, -4, -8, -1003, -1002 and -9. Both -5 and -4 lead to the "Cant take a picture. Confirm camera." message, -8 gives "Fail to flash.", -1003 reports the command as an unknown mode, -1002 says the camera is unsupported, and -9 saves the command and status so the alert can be shown again. Only the comments hint at what the numbers mean, and the -1003 comment still talks in raw numbers. I'm going to switch each case to the named constants on CameraService: DCIM folder overflow, memory full, fail flash, illegal mode, illegal camera and fail temperature.

Before I do, I need to confirm that those constants exist on CameraService, are compile-time constants (static final int) so they're valid as case labels, and carry exactly these values. If any value differs, behavior changes without warning. The branch bodies and messages stay the same. A test should feed each status code through this path and check that it picks the same message as before, and that the temperature case still stores the alert for restore.